On the cloud VTH home device card, the security-mode row can show stale state when a recycled view holder is rebound: mode buttons keep selection markers from the previous device, and the defence icon can stay hidden even when a cloud main device is present. Each bind should reflect only the current device.

The reset routine in ImageDeviceCloudVTHViewHolder already puts every mode button (outdoor, at-home, sleeping, custom, disarm) back to its normal drawable, but it does not touch the tags on those buttons. Elsewhere the tags probably mark which mode is active or handle click toggling, so after recycling, a button can look normal while its tag still says selected. I want the reset to clear the tags to false at the same point it restores the images, so visual state and tag state always agree. Tracking selection in a separate field would be a second source of truth, which I'd rather avoid.

In the bind path, when getCloudDevice() returns a main device, roomIdText is made visible but defenceIcon is not. If another path hid the icon for a previous item, it stays hidden. Making it visible alongside the room ID fixes that. A test should bind a selected/hidden state, then rebind a fresh device, and check that the tags are false and the icon is visible.